The PDF report generator still gets its report folder from a constant in the old golo3 image-picker view package. That ties report output to an unrelated module. Reports should be written to the app's standard report storage location, and vehicle-id file paths should still resolve correctly.

PdfReportGenerator keeps a static reportDir that comes from FileDirectory.REPORT_DIR. The only reason it imports anything from com.renvenix.golo3.view.selectimg is to get that folder. Other files in this set are also moving off golo3 helpers onto x431pro utilities; RepairUtil, for example, switches from SignatureUtils to SignUtils. So the report path should come from com.renvenix.x431pro.utils.StoragePaths.getReportPath() instead. The one catch is in the field's own comment: the directory is joined straight onto the vehicle id, so whatever getReportPath returns must end with a path separator. I need to confirm that, and also whether it returns the same folder the old constant pointed to. If it doesn't, existing reports or ReportIntentService consumers could look in the wrong place.

Because reportDir is static final, the path is resolved once, when the class loads. I should check that getReportPath does not rely on storage or a context that may not be ready at that moment. A test should assert that reportDir ends with a separator. It should also check that a generated report path for a sample vehicle id falls under the report folder.